The device change handler on the live screen is hard to read and maintain. It launches its background work through an IO dispatcher reference with an unclear name and through hand-built coroutine objects, and it reads the device model through a property called `firmwareLevel`. The surrounding files in the live-view area are moving to standard `Dispatchers`, plain suspend calls and the `deviceType` property, so this handler should match them. What the handler does must not change: which pollers start and when, how the camera listener gets registered, and when the Japan guide appears.

Right now, when a device with a `deviceHelper` attaches, the handler adds the device event listener and then starts up to three background jobs through `CoroutineLauncher.launch` with start argument 2. The hat status sender starts only when `DeviceModels.isSeVariant` is false. The hat status poller starts for every device. The camera keep-alive poller starts when the device is an SE variant with `versionIpc` at least "v1.3.18", or when `isV2_4_24Supported()` is true. Each job is an object built as `HatStatusPacketSender(lm, null)` and so on, and each is dispatched on `l0_2.b`. The meaning of that name is unclear from the call site. It is probably the IO dispatcher, since these jobs do packet I/O.

I want each call site to say plainly what runs and where. I'll use `Dispatchers.IO` and pass a lambda that calls a suspend extension on the view model: `lm.hatStatusPacketSender(this)`, `lm.hatStatusPacketPoller(this)` and `lm.cameraKeepAlivePoller(this)`. These are imported from the same `viewModel` package under lower-case names. Sibling call sites are moving the same way, for example `setSpeedLevel`, `sendEncodedPacket` and `attachCamera`. I still need to check that each extension takes the coroutine scope in the way I'm passing `this`.

I considered calling `viewModelScope.launch(Dispatchers.IO) { ... }` directly, as the seek bar listener now does. I'm keeping `CoroutineLauncher.launch` with the trailing 2. That helper decides the start behaviour, and swapping it out could quietly change when these long-running pollers begin. The live activity also keeps `CoroutineLauncher` for `attachCamera`, so this stays consistent. The shared `dispatcher` local remains for the poller and the keep-alive job.

The device model field gets read as `deviceType` instead of `firmwareLevel` in three places. Two are the SE checks. The third is the Japan guide test, where `deviceType == 3` or a `lastStage` that matches the packed Japan country code marks the device as Japanese. The value compared and the logic around it stay exactly as they are. Only the property name changes. Listener registration on the live settings model changes from `CameraChannel.registry.addListener` to `CameraChannel.addListener`. I need to confirm that it adds to the same listener set, because otherwise `liveSetViewModel` would stop getting camera events.

Edge cases stay where they are. If `deviceHelper` is null, no pollers start. If `deviceInfo2` is null, `speedLevelEnabled` and both firmware flags keep their previous values and no camera listener is added. The guide runs only when `isV1Firmware` or `isV2Firmware` is true. Nearby comments still mention firmware levels; they describe the same checks, so a wording pass on them is optional.

A test should pin down the launch matrix. A non-SE device launches the sender and the poller. An SE device with IPC below v1.3.18 and no 2.4.24 support launches only the poller. An SE device at v1.3.18 or later, or any device with 2.4.24 support, also launches the keep-alive poller. The test should check that the jobs run on the IO dispatcher and that a non-null device info registers exactly one listener on `CameraChannel`. It should also check that `deviceType == 3` marks the device as Japanese even when `lastStage` does not match.